DeviceCheck offers three public methods that answer the same question: isClickAllowed(), isAllowed() and isReady(). The last two only forward to isClickAllowed(). Click handlers such as the gun screen's listener, the play panel listener and the reload dispatcher use isAllowed(), so a reader has to open DeviceCheck to learn that all three names mean one thing. Every click gate should use a single name, the duplicate names should be gone, and the comments should name the same method. What each click does, including when the check fails, must not change.

In GunClickListener the mode field picks the action: 0 main menu, 1 sub menu, 2 tap, 3 auto, 4 shake, 5 settings, and anything else means back. Every branch except back is wrapped in `if (DeviceCheck.isAllowed())`. When the check fails the click is ignored. For the main menu this means isMenuShown keeps its old value. The sub menu branch only moves the sub menu. Tap, auto and shake set playMode, and only shake resets isShooting. The settings branch starts SettingActivity with the current playMode. In DeviceCheck, isAllowed() and isReady() each just return isClickAllowed(). The gate is therefore already one check with three names. The problem is naming, not behaviour.

The fix is to have each gate call isClickAllowed() and then delete the two aliases. Another option is to keep isAllowed() as the single name and drop the other two. I prefer isClickAllowed() because it is the method that does the work, and it says what is being gated. isReady() is the weakest name of the three, since it sounds like an initialisation check. Keeping the aliases and marking them deprecated would leave the same confusion in place for no gain. Each alias is a one-line forwarder inside the app, so no outside caller should need it kept.

Because the aliases only forwarded, swapping the call changes nothing in what happens at runtime. The check runs at the same point in each branch. The local reads of ActiveGunActivity.state and MyApplication.state before it stay where they are. The back mode keeps running with no check. The main thing to get right is finding every caller. Once the aliases are gone, the build will reject any call I miss. I still need to search the whole project for isAllowed and isReady, because isReady callers probably sit in other listeners. I also need to watch for an unrelated isReady on a different class, so that I don't rename it by accident.

Comments need the same care as code. The class doc on GunClickListener says every mode except back does nothing unless DeviceCheck.isAllowed() is true, so it should name isClickAllowed(). PlayClickListener's default branch has a comment that names isAllowed() and describes the panel, the icon and the flag staying put. ClickDispatcher's reload comment says the whole sequence runs only under isAllowed(). Those two files need their calls changed as well. Any other comments that mention the old names should be updated in the same pass, so that no stale name is left behind.

Since behaviour should not move, a test should pin the existing contract against isClickAllowed(). With the check false, each of modes 0 to 5 leaves isMenuShown, isSubMenuShown, playMode and isShooting unchanged and starts no activity. With it true, each mode makes its usual change. The back mode behaves the same whichever way the check answers. A matching case for the play panel and the reload click, with the check false, should show no state change. Beyond that, a clean compile with the two aliases deleted is itself the check that no caller was missed.